Creating the layers adapter from an array, or from only a resource and text view id, leaves it with a data list that cannot be reordered or modified, or with no list at all. Drag-sorting, adding or removing layers then fails. All constructors should give an adapter with a working, editable list.

The adapter keeps its own list in mData next to ArrayAdapter's internal one. The constructor with a textViewResourceId calls super and init() but never assigns mData, so anything that touches mData probably hits a null. The Object[] constructor assigns mData from Arrays.asList, which gives a fixed-size list backed by the array. A drop or remove during drag-sort then throws UnsupportedOperationException. ArrayAdapter's own array constructor wraps the array the same way, so its add and remove fail too.

My fix is to make both constructors delegate to List-taking constructors: an empty ArrayList for the first, and a copy of the array in an ArrayList for the second. The List constructor probably passes the same list to super and to mData, so both views share one mutable list. The textViewResourceId is still forwarded, together with the new list. Tests should cover reorder, insert and remove through each constructor, and show that the caller's array is never changed.